Two tests in the JS bridge job suite are fragile. In the welfare exchange test the camera is set up through a helper that puts a device straight into the list, so the test never shows that the device reaches the list the way it does in the app, after main screen startup. The cloud mall error test calls the page's bridge before the page is really loaded. Both tests should follow the real order of events so they pass reliably and check what users actually hit.

At present welfarePageReportsAnExchange gets its device from TestHosts.onlineDevice(app, token, CAM, "888888", "Porch"). That hands back a HostDevBean without the main screen ever running. I want the device to show up the normal way. So I bind it on the server with TestHosts.boundDevice, build and set up MainActivity, and wait with TestHosts.waitFor until HostFragment.findDevice(CAM) returns something. Then I read the bean back from HostFragment. That way the welfare page's exchange report goes to a device that the list loaded, which is the path a user takes. It needs an import of MainActivity. I am waiting on a condition rather than idling a fixed number of times because the list fills in asynchronously.

In the mall error test, CloudStorageActivity is set up and performSuccessfulPageLoadClientCallbacks is fired, and right after that the "webkit" interface is fetched and onError(-3) is called. Probably the activity loads or registers state in a way that expects the page to have loaded, so I load the last loaded URL once more with web.loadUrl(shadowOf(web).getLastLoadedUrl()). Then I idle the main looper before I touch the bridge. That makes the bridge call happen against a settled page, not in the middle of setup.

The assertions stay as they are. The welfare test should still prove the camera is told and the list is read again. The mall test should still pin down what onError(-3) does once the page has loaded. The related CloudStorageJobsTest ordering change also needs a look, to make sure the two agree.